The check in MultiWrapper that decides whether to deliver an intent by binding to a service stores its result as an int of 1 or 0 and compares it against a bare 26. It should read as a plain yes/no decision tied to the named Android O version, so the rule is easy to verify and maintain.

Right now the method computes `useBinding` as an int by evaluating `PlatformVersion.isAtLeastO()` together with `targetSdkVersion >= 26`, then folding that into 1 or 0 with a ternary. It later tests `useBinding != 0 && !foreground` before calling `bindService`. The behaviour is fine, but the int detour and the magic number hide what is really a boolean rule. The comment right there already states the rule in O terms: bind only for background intents on O or later when the app targets 26 or higher.

I'll make `useBinding` a boolean and compare against `Build.VERSION_CODES.O`, which is 26, so the threshold does not move. The branch condition becomes `useBinding && !foreground`. The foreground flag handling, the `bindService` call and the `ResultUtil.call` fallback all stay as they are. `Build` probably needs an import in this file, so I should check. A test should show that a background intent on O with target 26 still binds, and that a foreground intent or target 25 still goes through the fallback path.